The advanced settings screen already has tests for some buttons, but nothing checks the range rules on the temperature and humidity threshold entries or on the critical value. A regression could then send an out-of-range SMS, or refuse a valid one, with no test failing. Add a test that covers the bounds on both sides for each sensor and checks the exact SMS text or refusal message.

The threshold screen works like this: a sensor is picked in the th_set1 spinner, low and high values are typed into th_lo and th_hi, and th_key1 is pressed. For temperature (index 1) the accepted range looks like -50 to 125, and the SMS is *TMST*low*high#. For humidity (index 2) it looks like 001 to 099, and the SMS is *HUST*low*high#. A refusal appears as a dialog, with one message for temperature and another for humidity. The critical value is set through bohrani_tmhu and bohran. Its refusal toast says the value must be two digits from 01 to 25, and valid values send *TMBO* or *HUBO*. I want one table-driven test that puts each boundary value on the accepted side and a value just past it on the refused side, for both low and high and for both sensors. This is less repetitive than writing a separate test for each case, and it follows the pattern of the length-limit test for the setting screen.

After each threshold row I reset th_set1 to 0, so that a refused row does not leave a sensor selected for the next one. The critical rows only change the spinner and the text, so they probably need no reset, but I should check that set_bohran does not clear the field or the selection. I need to look at refusedWithDialog and confirm it dismisses the dialog, because otherwise the next row runs against an open dialog. For the critical cases I use "00" and "26", just outside the bounds.